TopHat mishandles players who wear a real helmet. Picking a hat from the menu, or left-clicking the air with the hat item to take the hat off, overwrites a worn leather helmet and it is lost. The helmet slot is also locked in every inventory, so a real helmet can never be taken out of it. Separately, a player without permission who right-clicks any ordinary sign, such as a shop sign, is told they may not use TopHat. A real helmet should go back into the inventory, should move freely, and ordinary signs should not be blocked.

Right now the click handler cancels raw slot 5 before it checks anything else, so the cancel applies in every inventory view. In the player's own inventory that slot is the helmet slot, so a real leather helmet is stuck there. Elsewhere it cancels unrelated slots. Choosing a hat in the menu and the left-click-air removal both call setHelmet directly. That is fine for a worn block, because the player never gave it up. A real helmet, though, is simply overwritten. The sign handler checks tophat.use before it looks at the sign at all, so any sign sends NoPerms and cancels the interaction for players who lack the permission.

I'll add a giveBackHelmet helper that returns the current helmet to the inventory only when it is a real item and not a block. I call it before the AIR reset in the left-click branch. In the menu I call it once, ahead of the per-item branches, guarded by e.getInventory().contains(e.getCurrentItem().getType()). Every menu item has a branch that puts it on, so one call covers all of them instead of one call per branch. For slot 5, I narrow the cancel to SlotType.ARMOR with a non-null, non-AIR block in it. A hat block still can't be pulled out as a free block, but a helmet moves as usual. For signs, I read the Sign first and send NoPerms only when line 0 equalsIgnoreCase the coloured TopHat header.

Edge cases: with no helmet, or with a block as the hat, nothing should be given back. I still need to check what giveBackHelmet does when the inventory is full, since dropping the item or losing it are both possible. Clicking a menu item whose type is not in the menu should not trigger a give-back.

Tests should pin several things down. A plain hat selection prints no "slot" line at all. Wearing a leather helmet and then clicking menu slot 12 shows the helmet landing in slot 1 before the helmet becomes OBSIDIAN. Left-click removal also gives the helmet back to slot 1 before the helmet becomes AIR. After wearing a real helmet, clicking slot 5 takes it out. Alex right-clicking a plain Shop sign gets only the sign output and no permission message.